The picture-in-picture photo activity clutters its setup code with explicit casts on every view lookup: the ad view, the frame layouts, the photo and frame image views, the toolbar buttons and the fifteen frame thumbnails. Since findViewById is generic on the platform level this project targets, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long runs of lookups harder to scan. I'd like the lookups cleaned up so the code reads plainly, with no change at all to what the screen shows or how it behaves.

Right now onCreate and frame_view fetch every view with a cast in front of findViewById: AdView for the ad banner, RelativeLayout for layoutframe and photoWithFrame, and ImageView for img_views, img_set_frame, frame, share, save, myimg and image_frame1 through image_frame15. Each cast matches the type of the field or local it is assigned to. On recent API levels findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the explicit cast does nothing. That is why lint flags each of these as a redundant cast.

The need is purely readability. The frame_view method in particular is fifteen nearly identical lines whose only variation is the number at the end, and the repeated "(ImageView)" prefix hides that. Dropping the casts makes the ids line up and removes a whole class of warnings from the file.

The obvious alternative the code suggests is to go further: the fifteen image_frame fields with fifteen setOnClickListener calls could become an array looped over with an id table, or the project could move to view binding. I'm not doing either here. Both change structure, and the onClick handler in this class probably switches on those fields or ids, so a restructure would ripple into logic I want to leave alone. A cast-only cleanup is mechanical and easy to review, and it keeps each line's meaning identical.

The one thing to verify is that the generic signature is actually available. The inference only works if compileSdkVersion is 26 or higher; below that, findViewById returns View and every one of these assignments becomes a compile error. I need to check the build configuration before touching anything. I also have to make sure each assignment target is statically typed as the concrete class and not as View or Object, since inference takes its type from the target. The locals and fields here look declared as AdView, RelativeLayout and ImageView. Uses like mAdView.loadAd depend on that typing.

Runtime behaviour should not move at all. With the cast present, a layout mismatch throws ClassCastException at the lookup line. With inference, the compiler still inserts a checkcast at the assignment because of erasure, so a mismatch still fails there with the same exception. Null results for missing ids behave the same either way. The rest of onCreate keeps its current behaviour, including the ad request, the touch listener, the share and save click handlers, and the later use of Lanch_Activity.image1. Only the lookup expressions change. Nothing outside this class needs to change, but other activities in the project probably have the same pattern and could get the same treatment separately.

For testing, compiling cleanly is the main check, along with the lint redundant-cast warnings disappearing for this file. A simple instrumented or Robolectric test that launches the activity with Lanch_Activity.image1 set would pin down that every view resolves to the expected type. That means the ad view loads, the frame thumbnails 1–15 respond to clicks, and the frame, share and save buttons keep their listeners. Running the activity once by hand to tap a thumbnail and the save button would confirm nothing regressed.